When a Bluetooth connection attempt times out and a Context is present, the class only broadcasts the failure and never cleans up itself. Teardown then hinges on a receiver being registered. Cleanup should always run locally on timeout, with the broadcast kept as a notification.

In the connect loop, once nCounter passes 33, the code splits on mContext. With a Context it builds an ACTION_CONNECTION_FAIL intent with a "Timeout" message, sends it as a broadcast, and does nothing more. Per the existing comment, the cleanup is left to CustomBroadcastReceiver. Without a Context it calls BluetoothConnectionFail() directly. So the Context path only tears down the socket and state if some receiver is listening and reacts. If none is registered, or the broadcast comes too late, the thread is left half-failed.

I'll keep the broadcast so listeners still get told, and also call BluetoothConnectionFail() right after it, so both branches clean up on this thread. I'll update the comment to match. That receiver probably also triggers cleanup, so cleanup could run twice. I still need to check that BluetoothConnectionFail is safe to call again, or that the receiver stops doing it. A test should force the timeout with a Context and no receiver registered, and confirm that cleanup happens.